The reactor drawables use two shared helpers whose names and locations do not fit what they do. The helper that sets a paint's stroke width and also returns a scaled alpha is called a "fade" and lives with paint utilities. The helper that advances a rotation angle each frame lives in a string-formatting class, and different drawables call it by different names (smoothStep in one, approach in another). Each operation should have one clear, accurately named home that every drawable uses, so the drawing code is easier to read. Nothing on screen should change.

In GlowRingDrawable the draw pass calls PaintUtils.fade(radius, factor, 1f, strokePaint, alpha, base) before each group of ticks, rings and arcs. It passes the result through clampColor into strokePaint.setAlpha. Going by the documented contract of the stroke helper, the call probably also sets the stroke width to radius times the factor, with 1f as the floor, and returns alpha times the base value. So the name "fade" hides a side effect that every later drawLines, drawCircle and drawArc depends on. In update, spinAngle and dotAngle move forward through StringFormatter.smoothStep(delta, speed, angle, 360f). OrbView does the same job for tickAngle through StringFormatter.approach. Neither name says "advance an angle", and neither belongs in a string formatter.

I'll point every stroke call at MathUtil.strokeAlpha and both angle updates at StringUtils.advanceAngle, keeping the same argument lists. I'm not wrapping the old names in thin aliases. That would leave two spellings of each operation in circulation, which is the confusion I'm trying to remove. The exception is LoadingSpinnerView, which expects the stroke step under a different name. For that I'm adding a small StrokeHelper that only forwards to MathUtil.strokeAlpha, so there is still one implementation behind it.

The rendering has to stay exactly the same. The factors, the 1f minimum, the base alphas (95, 195, 70, 90, 140) and the speeds (5 and 90 degrees per second) all stay as they are, and clampColor still wraps every result. The order matters too. Each call sets the stroke width before the matching draw call, so each replacement has to sit exactly where the old call did. minorTickAlpha must still hold the returned value, because the crosshair underlay reuses it. The hand-written arcOffset update with Java's % is a separate code path and stays as it is.

The real risk is the angle helper. GlowRingDrawable used smoothStep and OrbView used approach, and I can't assume those two behaved the same. If they differed, routing both through one function changes the motion in one of the drawables. Before switching, I need to read both and confirm advanceAngle matches each, including how it wraps at the 360f limit. I also still need to check the rest of the project for remaining callers of PaintUtils.fade, StringFormatter.smoothStep and StringFormatter.approach, and decide whether those old methods can go.

For tests, I want a unit test of MathUtil.strokeAlpha that checks the stroke width when size times factor is above the minimum and when it is below it, and checks the return value. A second test should feed advanceAngle the same deltas, speeds and starting angles as the old smoothStep and approach, including inputs that cross 360, and assert identical results. Together these show that the rename changes no frame of the rotating rings, markers or dot.